The GUI test class drives file dialogs in two different ways. The save/load cancellation test uses a shared helper that answers each dialog and then presses Cancel. The exit test has its own copy of the same dialog-answering thread that presses Save. This duplication makes the tests harder to maintain: a fix to how dialogs are found or answered has to be made twice. I want a single helper that can either approve or cancel the dialogs an action opens, used by both the cancellation test and the exit-with-save test, with no change to what either test checks.

Right now `cancelling` starts a background "user" thread. Every 300 ms it looks through `Window.getWindows()` for a showing `JDialog` and posts `answer(window, file, false)` to the event thread, which fills in the file and cancels. The exit test builds its own nearly identical thread that calls `answer(..., true)`. Its loop ends after 100 passes or as soon as the file exists, and the test interrupts it in a `finally` block. Apart from when the loop stops, the only real difference between the two is the boolean passed to `answer`, so the duplication is easy to remove.

I'll rename the helper to `answering`, give it an `approve` parameter and pass that through to `answer`. The five cancellation calls then pass `false`, so they behave as before. In the exit test I wrap the `assertThrows` around `ExitListener` in `answering(..., file, true)` and drop the hand-written thread and its interrupt. The security manager stays installed around the whole call, and it is still removed in `finally`. I prefer this to keeping two helpers or copying the loop with a flag, because both tests then find and answer dialogs the same way. The doc comment should say the helper also answers "Yes" prompts, which is probably what `answer` already does for option panes before the save chooser appears. I should confirm that in `answer`.

One behaviour shifts. The old exit thread stopped by itself once the file existed or after its pass limit. The shared helper loops until it is interrupted, so the exit test now depends on `answering` stopping its thread after the action. I need to check the rest of that method to confirm the interrupt happens even when the action throws. Since `assertThrows` is the action, a failed assertion would propagate out of the runnable, and a stray thread that keeps clicking dialogs could disturb later tests. If the interrupt is not in a `finally`, I should put it there. Also, after the file is written the thread keeps running while the exit path continues. Any later dialog would now also get an approving answer, which seems harmless for this flow.

The assertions themselves stay the same. The cancellation test still expects "kept" to be untouched and the output schema to remain "[ID]". The exit test still expects `SecurityException` from the blocked exit and the saved file to contain `<name>ID</name>`. Those together confirm that approve and cancel both work through the one helper.